DeviceState carries several pairs of fields for the same setting, for example wearingLeft beside leftWearing and spatialAudio beside spatialAudioEnabled. Different parts of the app write to different copies, so broadcasts such as the wearing state and the spatial audio and head tracking extras can report stale values. Each setting should have one field, and every reader and writer should agree on it.

In RetailSupportHelper the wearing broadcast reads deviceState.wearingLeft and wearingRight, and the spatial broadcast reads spatialAudio and headTracking. DeviceState also declares leftWearing, rightWearing, spatialAudioEnabled and headTrackingEnabled, and it has other twins such as gamingMode and gameMode, or eqType and equalizerType. ServiceBroadcastReceiver writes spatialAudio and headTracking, and SpatialSensorManager reads headTracking. So whether a reader sees the current value depends on which twin the writer happened to touch. I am keeping one field per setting and deleting the duplicates from DeviceState, so any code still using a removed name fails to compile. That is better than trying to keep the twins in sync. In this file that means switching to leftWearing, rightWearing, spatialAudioEnabled and headTrackingEnabled. The constructor also seeds its set from FeatureSupport.FEATURES, and the replacement name there is baseFeatures, so that reference follows.

Everything else that touches a removed field has to move too: the receiver, SpatialSensorManager, and probably more call sites that still need a look. The null handling in the wearing broadcast stays as it is, with an "error" extra when deviceState is null. A test should set leftWearing and rightWearing and check the wearing_left and wearing_right extras. It should also set spatial audio and head tracking through the receiver and check the 360_audio, head_tracking and extra_head_tracking values.